Several test base classes each define their own helper for finding the fragment an activity shows, and they disagree on details such as whether the fragment must be resumed or where the search looks. Tests should share one consistent way to wait for a shown fragment, so results don't depend on which base class a test extends.

Right now AppScreenTest has a `FragmentActivity.shown()` that searches the activity's fragments and their child fragments. It takes the last one of type T whose view is up, without checking `isResumed`. WorkoutServerTest has its own copy that does check `isResumed`, along with its own `FragmentManager.all()`. TrackingTest looks only at `main`'s top-level fragments. A free `ServerTest.shown(activity)` helper looks only at top-level fragments and demands a `single()` match. With only a view check, a fragment that is still going away can be returned instead of the one actually on screen. Duplicating `View.text(id)` across classes adds more drift.

I'll move one `shown()` and `all()` into ServerTest, since every one of these classes extends it. That version searches child fragments too and requires `isResumed && view != null`. `View.text` moves there as well. AppScreenTest then just drops its copies and its Fragment and FragmentManager imports. TrackingTest's `shown()` delegates to `main.shown()`. Callers of the removed free `shown(activity)` probably need to switch to `activity.shown()`. I still need to check for other call sites.